The school header panel's list row should show the "Found" check as its trailing content. Today it takes `captionStyle` from the text-styles holder. That holder is meant to hold real text styles under those names, so the row can end up with a text style where it needs composable content. The panel should draw the check again.

Right now `SchoolHeaderPanel` calls `AppComponentsKt.ListItemRow` with the school name from the nested "school" object as the subtitle. Its trailing argument is `TextStyles.captionStyle`. That argument has to be a composable lambda, the `Y.d_2` that wraps `CheckInButtonContent.foundText`. `AppTypography` reads `captionStyle` from `TextStyles` as an `M0.M_2` text style, though. So a single name is doing two jobs: text style and slot lambda. I'm keeping the text styles in `TextStyles` and moving the cached lambdas into a holder of their own, `TextStyleLambdas`. The panel then reads `captionStyle` from there.

`SignInSingletons.foundLabel` is built with the same key and the same `foundText` body, so it would also work. It lives in the `screens` package, though, and I'd rather keep `app.school` from reaching into it.

The field names don't match their content. `captionStyle` does wrap `foundText`, so the name still gives the right check here. Every other argument stays as it is: the `changed` flags 221184 and the defaults 204.

Any other code that reads a lambda field from `TextStyles` probably needs the same switch, and I'll have to look for those callers. A test should confirm that the row renders the "Found" content as its trailing slot, next to the school name.